In the activity's status and context-menu handling, every local variable that holds the current or selected track is called `item1`. The name says nothing about what it holds, and the trailing digit hints at a sibling `item2` that never exists. That makes the share, info, download, stop-download and delete branches slower to read and review. Please give these locals a clear, consistent name that says they hold an audio item. Behaviour must stay exactly the same: same lookups, same null and downloadability checks, same intents and service calls.

Right now, several branches each declare an `AudioItem item1` in their own scope. One builds the "listening to" text from `audioService.getCurrentItem()` and appends the item's `uri`. The others sit in the context-menu switch and take the item from `playlist.getItem(trackIndex)`. In those branches `item1` feeds `buildTrackLabel` for sharing, becomes `pendingTrackInfoItem` before `showDialog(3)`, and supplies `uri` and `title` to the download-and-play path. It also supplies the `uri` for the plain download, cancel and delete paths, whether they go through `audioCacheService` or through a DOWNLOAD or DELETE intent sent with `startService`.

The problem is purely one of naming. `item1` is unclear: it does not say what it holds, and the numeric suffix implies another item is involved when none is. Each case is a short, self-contained block, so the confusion is small in any one place, but it repeats across about half a dozen branches. A reader has to check the declaration each time to confirm it is the track at `trackIndex`.

I'll rename every one of these locals to `audioItem`, matching the type name. I considered a role-specific name per branch, such as `selectedTrack` for the context menu and `currentItem` for the status text. I decided against it because a single consistent name suits blocks that are otherwise near-copies of one another, and the type-derived name is accurate in every branch. I'm also not pulling the repeated `playlist.getItem(trackIndex)` plus null check into a helper. That would change structure across the whole switch, while the ask is only readability of the name.

The main risk is shadowing or collision. Each declaration lives inside its own `if` block within a `case`, so the new name is scoped just as tightly as the old one. Before settling on `audioItem`, I still need to check that no field, parameter or enclosing local with that name exists in these methods; if one does, the rename would shadow it or fail to compile. I also have to rename every use in each block, including the compound condition `isDownloadable() && !type.isLiveStream()`, the `title` argument to `createPlayPendingIntent`, and each `putExtra` of `FROM_URI`. Missing one would either fail to compile or, worse, bind to some other `item1` in an outer scope if one existed.

Nothing outside these blocks needs to change. The intent action strings, extra keys, the `RequestCodeGenerator.next()` call, the dialog id and the service method calls stay as they are. Only the local's name differs. Since these are locals, no other file refers to them.

Because there is no behavioural change, a test should pin the existing behaviour rather than anything new. For each context action on a valid `trackIndex` it should check that the same URI reaches `downloadFile`, `download`, `cancelDownload` or `deleteCachedFile` when the service is bound. When it is not bound, the DOWNLOAD or DELETE intent should carry that URI as `FROM_URI` and the expected AUTOPLAY flag. A null item, or a live stream on the two download paths, should trigger nothing. Compiling cleanly and passing such existing checks is enough confirmation here.